In the click handling that toggles location display for the button view and the cockpit view, the four confirmation toasts pass the bare number 1 as their duration. A comment has to explain that 1 means a long toast. This is hard to read, and the code depends on the literal value of a framework constant. The toasts should state their long duration explicitly, with the same behaviour as now, so the intent is clear without the comment.

In ClickListener's onClick, after the two location flags enableLocationForButtonView and enableLocationForCockpitView are set, four if-blocks cover every true/false combination and show one toast. Each uses a string from res, for example TEXT_TOAST_LOCATION_DISABLED_ALL or TEXT_TOAST_LOCATION_ENABLED_COCKPIT. All four pass 1 as the duration to Toast.makeText. The comment above the first block admits that 1 equals Toast.LENGTH_LONG. The magic number works only because the framework constant happens to have that value, and a reader has to trust the comment.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because that constant equals 1, behaviour stays identical and each toast still shows for the long duration. I could have added a local constant or a small helper to show a location toast. But the framework already provides the named constant, so using it directly is the smallest change that makes the intent clear. I will trim the comment to the remark that the four conditions cover every combination, so exactly one toast appears. That remark is still true and useful. I am leaving the odd mixed indentation of those blocks alone to keep the change focused.

Nothing else in this method needs to change. Other Toast.makeText calls elsewhere in the file or project might also use bare integers and are probably worth a look in a separate pass. Since this is a pure refactor, a test would at most confirm that each flag combination still yields exactly one toast with the expected string and the long duration.